When I start a new food-safety market check and pick a market, the form fills in from that market's last check. If I tick a box and then pick a market again, my earlier tick stays in place, mixed in with the prefilled answers. It is then saved as if it were part of this check. Picking a market should give exactly that market's last answers, with no leftover ticks in any checkbox list, including the nested child lists. The "other" text field should also appear only when the last check really recorded "other". Otherwise the saved check content is wrong.

In FarmLotCheckAddUpdateActivity, resetViewData reads chooseFarmLot.awdailyinspectioninfo and only ever sets `choose = true` on entries that match the stored codes. It never sets anything back to false. So anything already ticked in checkUpDataList, informationDataList, informationInDataList, checkQuantityDataList or checkFastDataList survives a second market pick, and it is sent with the save. The same method also opens informationOtherLayout and fills farm_lot_information_other whenever the inner loop reaches the last child of a matched parent. That condition has nothing to do with whether "other" was actually chosen.

My fix is to uncheck everything at the top of resetViewData, before the prefill runs. That is a small helper that walks each list and recurses into `item.list`, because the information lists hold parents with children. After that I notify every adapter, including the father and child adapters for both information groups, so the screen drops stale ticks even where the prefill sets nothing. I could clear the lists only in the pick-result handler instead. Clearing inside resetViewData keeps "reset" honest for any caller.

For the "other" field, I will switch to showing it when a mapCodes key equals "99" and drop the last-index check. I still need to look at whether the layout should be hidden again when a later pick has no "99"; clearing the choices alone does not do that.

The test runs the pick twice in recordAMarketCheck. On the second pass it taps "购票凭证" first, then picks 兰州城关农产品批发市场 again. It then checks that the name and the prefilled seller count "25" survive. After saving, it waits for the new row and asserts that the stored awcheck with sellrecordnum "28" has checkcontent "1,2", so the stray tick is not kept.